Inserting inline HTML at the caret, such as an italic word, an image or a link, does not reliably put it into the document: the fragment can be dropped instead of appearing where the user inserted it. Separately, a transparent editor still shows a filled background behind its tabs' content area. Both should behave as expected: inline insertions land intact at the caret, and transparency reaches the tab content.

Today the insert path hands the fragment to editorKit.insertHTML with an offset and a tag, and tag is null for inline fragments. The document's own HTMLReader handles b, i, u, s, span, font and a through its own tag actions, and those never find an inline insert tag, so text like "<i>fresh</i>" is never inserted. My plan is to drive the parse myself. When tag is null I use doc.getReader(offset, 0, 0, null), the standard reader, so an inline fragment is read normally. When a tag is given I keep the targeted behaviour with doc.new HTMLReader(offset, 0, 0, tag). In both cases I run editorKit.getParser().parse on a StringReader over content, then flush the reader. The existing catch-and-print stays as it is. A test should set content, place the caret, call insertContent with an italic fragment, insertImage and insertLink, then check that getContent contains each, and that typing afterwards still edits the document.

For transparency, the code already calls setOpaque on editorTabs, but the look and feel paints the tab content area based on TabbedPane.contentOpaque, which it reads when the UI is installed. Calling setOpaque alone therefore is not enough. I will swap that UIManager key to !transparent, call editorTabs.updateUI(), and put the previous value back so other tabbed panes are untouched. I will do this through runOnSwingThread because updateUI must run on the event thread.